The home and login activities carry the two-letter names HM and LA. At every call site that sends the user home after a successful transfer, or back to login on logout, these names say nothing about what the activity is. Rename them to descriptive names, HomeMainActivity and LoginActivity2. References across the fragments and activities have to be updated so navigation behaves exactly as before.

In PersonToBankFragment the success branch for "SUCCESS_FT_OTHER" or "SUCCESS_FT_IMPS" pops the back stack and starts HM. navigateToHome starts LA with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the host activity. Nothing is broken. The issue is that HM and LA hide intent, so a reader has to open the class to learn that one is the home screen and the other is login. I am renaming the classes rather than adding wrapper helpers or comments, because the cryptic name lives on the class itself and every caller references it directly.

This is a pure rename, so the import lines and the two Intent targets change here, and the flags, back-stack pops and finish calls stay as they are. The same swap has to happen in HomeFragment, NAS, ProfileFragment, StandingInstructionFragment, the bill payment and fixed deposit fragments, and probably other places. Comments that name HM or LA should be updated too. The manifest entries and any reflection or string references to the old class names probably need a look as well, or launching will fail at runtime. The build catches missed imports. A test should check that a successful transfer still resolves to HomeMainActivity and that the logout path clears the task into LoginActivity2.